Tapping 发布 on the release screen with an empty description and no link goes through today instead of being refused. The empty-content guard can never fire. An empty post should be rejected with the "想和朋友分享些什么内容，请进行描述" toast, and nothing should reach the server.

In checkInformation, content is built as the editor text plus linkString plus a trailing space. The guard then tests TextUtils.isEmpty(content), which is always false because of that space, so a blank post slips past the check. I'll test the emptiness of the editor text plus linkString on its own. I'll still assign content with the space for later use, since other code probably relies on that format and still needs a look. Trimming content would be the other route. I avoid it because it would also reject whitespace-only text, and that is a behavior change I'm not asking for. While I'm in this method I'll also make the 流言飞语 removal loop run backwards, so removing an item doesn't skip its neighbor.

The test should open ReleaseActivity from the circle screen and leave the text and link blank. It records st.articles.size(), idles past any click debounce, and taps tvPublish. It then asserts that the latest toast is exactly the description prompt. After idling again, the article count must be unchanged.